The profile screen's data binding class, and the other fragment bindings like it, match and notify the view model variable with the hard-coded id 20. If the generated BR ids shift, setVariable stops accepting the view model and change notifications go out under the wrong id. The check and the notification should follow the real BR.viewModel id, whatever number it has.

Right now FragmentProfileBindingImpl.setVariable treats only a variableId of 20 as the ProfileWebViewViewModel. After setting mDirtyFlags 0x1L, setViewModel calls notifyPropertyChanged(20). That literal is only correct while BR assigns viewModel the number 20. Adding or renaming any bindable variable in the module can renumber BR. Then the binding silently returns false for the real viewModel id, and listeners hear about an unrelated property. The same literal sits in the create-pin, enter-pin, map, reservation, city, office, level and colleagues bindings, so all of them get the same fix.

I'm swapping the literal for beeline.android.BR.viewModel in both spots. I'm not picking a new number or adding a local constant, because either one just moves the stale value somewhere else. Comments in the sibling files that still say "id 20" will go out of date and need a look. A test should call setVariable(BR.viewModel, vm) and check that it returns true and that the view model is set. It should also check that an unrelated id returns false.